The account lookup in AccountDaoHelper.getAccount is written against a query builder type and methods with unclear single-letter names, which makes it hard to read or maintain. It should use greenDAO's readable public query API and keep returning the same matching accounts in the same order.

Today getAccount gets a builder of type g from dao.queryBuilder(). It calls s with AccountDao.Properties.Account.b(accountName), then o with AccountDao.Properties.Createby, and returns l(). Any exception is caught and its stack trace is printed. Nobody can tell from these names what the query does. From how they are used, they read as a where clause with an equality condition, an ascending order and a list fetch. I will spell them out as QueryBuilder, where, eq, orderAsc and list from org.greenrobot.greendao.query. I will not rewrite the query as raw SQL through the database handle, so the typed Properties stay in use.

This is a rename only. The filter, the ascending sort on Createby and the try/catch must stay exactly as they are. The sibling helpers (member, advert, commodity unit and integral) need the same translation so no imports of e.a.a.l.g are left anywhere. A test should pin down that getAccount returns only rows whose Account equals the argument, ordered ascending by Createby.